Accepted crash reports, including any comment the user types into the crash dialog, are sent to our report server over plain HTTP, so they travel unencrypted. They should go to the same endpoint over HTTPS instead. The class documentation should describe that transport correctly.

The crash reporter is configured entirely through the @ReportsCrashes annotation. Its formUri uses the http scheme, and the class Javadoc says the JSON report is sent over HTTP after the user accepts the dialog. The host and path are fine. Only the scheme is wrong. The simplest fix is to change formUri to https and update the Javadoc so it no longer says HTTP. I am keeping the URI in the annotation rather than moving it into a build setting. Nothing else in the annotation, such as the dialog resources, needs to change.

Switching the scheme changes the default port the sender connects to, from 80 to 443. CrashReportTest's acceptedCrashReportReachesTheServer starts a ReportReceiver on port 80, so it has to listen on 443 instead. ReportReceiver probably also needs to accept a TLS handshake, and the test setup may need to trust its certificate. That still needs a look. The test should pin down that an accepted crash report actually arrives at the receiver on the HTTPS port.